The tilt sensor viewer test only enters values that convert cleanly, such as a temperature offset of 1.5. It would not catch a decimal offset that gets scaled to the wrong integer. It also never checks what happens when the user confirms a gain dialog with nothing typed in. The test should pin both cases down, so that a wrong offset or a spurious zero gain reaching the sensor fails the test.

The test currently types "1.5" into the temperature offset dialog and waits for the sensor's "temp" property to read "temp_offset = 150". A value like 1.5 times 100 is exact in floating point, so a conversion that truncates instead of rounding would still pass. I want to use "0.29", whose scaled value is probably not exact in a double and could truncate to 28. The expected property then becomes "temp_offset = 29". I'm not certain how the viewer converts the value today, so I need to check that it rounds before relying on this.

I also want a case where the x gain dialog is opened and confirmed with an empty string. That input should be ignored, not parsed as zero and sent. I'll put it before the mode, ref, gain and offset steps. Then, after the waitFor confirms all of those, I'll assert that tilt.commands never contains "ucom tilt_gain 0". Checking after the later commands are confirmed gives the empty entry time to have produced a command if it were going to. I'll check through the list's toString, because that holds the list's lock while the mock sensor thread may still be appending. Iterating the list directly could race. The viewer's empty-input handling still needs a look to make sure it matches.